The property insurance repository doesn't build right now, which blocks anything that depends on it. Its calls to the shared planning request helper use argument names the helper doesn't accept, and so does its call to the legacy app-data fetch after a home insurance purchase. The other planning repositories have the same drift. I want it compiling against the current helper and fetch signatures with no change in behaviour. That means quote creation and updates, the availability check, purchases and fallback applications should all fire their callbacks exactly when they do today.

Every call in `PropertyInsuranceApiRepository` goes through `promptableRequest` from `BasePlanningApiRepository`, using the named arguments `call`, `params` and `onComplete`. The helper body works with `functionRef`, calling `functionRef.call(*args)` and logging `functionRef.name`. The sibling `PlanningApiRepository` passes `onCompleteListener` and `onErrorListener`. So those names from this repository don't resolve. The purchase path has a similar problem: it calls `LegacyDataInit.legacyDataImpl.fetchAppData` with `onSuccess` and `onFailure`. The other callers I'm updating use `onCompleteSuccess` and `onCompleteFail`. A `public` class also can't extend an `internal` base in Kotlin, so the base's visibility has to be opened up alongside. Its `AlbertCallback` also becomes typed on `T` so the response type carries through.

I could rename the helper's parameters to suit this file, but that would fight the names the helper already uses internally. `LifeInsuranceApiRepository` and `PlanningApiRepository` also have to move to a single convention, so it's better for every caller to converge on `functionRef`, `args`, `onFail` and `onSuccess`. `PlanningApiRepository` passes the service reference positionally, and I could switch to that style here. I'm keeping named arguments instead, because the optional `onFail` and `onSuccess` lambdas are easy to mix up by position. Named arguments also keep the quirks here easy to read: `getPlanningInsuranceAvailable` passes no `onFail`, and `createFallbackApplication` ignores its response body.

Behaviour must not shift. `createQuote`, `updateQuote` and the fallback application still hold the caller's callback until `planningApiRepository.getPlanningData` finishes. The availability check still forwards only `data.isAvailable`. The purchase path still calls the caller's `onComplete` directly when the app-data fetch succeeds. When that fetch fails, it falls back to reloading planning data before calling `onComplete`. The trickiest part is that purchase block. Inside the `fetchAppData` call the argument is now named `onComplete`, which shadows the outer function's parameter in name only. I have to make sure the lambda bodies still invoke the outer `onComplete(data)` and don't read as recursion. It probably warrants a careful look for anyone editing it later.

Tests should pin down the callback ordering. For quote creation and update, `onComplete` must fire only after the planning reload, not right after the quote response. For the purchase flow, a fetch failure must route through `getPlanningData` and still end in `onComplete` with the purchased application data. A failed request should reach `onFail` where one is wired. The availability check should hand the boolean straight through.